When the splash screen is recreated, for example on rotation, while it waits for the first location fix, the city and ads check never completes and the app sits on the splash. A recreation after a location timeout also makes the "no permission" dialog disappear. After a recreation the splash should still finish the location-based check, and it should keep a dialog that is already showing.

Today the LaunchedEffect sets adsChecked to true before it calls locationViewModel.start() and waits up to 12 seconds for a fix. adsChecked is probably saveable state. If the activity is recreated during that wait, the coroutine is cancelled. The new composition then finds adsChecked already true, returns early, and the wait never starts again, so the city is never checked. The dialog effect writes showNoAds = adsState is AdsState.NoAds every time it runs. When the composition is recreated, adsState is probably back to Idle, so that write clears the showNoAds that the timeout set directly, even though showNoAds itself is saved.

I'll move adsChecked = true to after withTimeoutOrNull returns. A cancelled wait then leaves the flag false, and the next launch begins a fresh wait. The wait cannot be double-started, because a relaunch cancels the earlier coroutine before the new one starts. For the dialog, I'll skip the sync while adsState is Idle, so only a check that has really begun overrides the saved value. Tests should recreate the screen during the first-fix wait, then set a Riyadh location and expect the scan screen. They should also recreate it while the no-permission dialog is shown and expect the dialog to still be there.